The player-controls composable (kind 3) types its stored value as QuizState, but what actually flows into it is padding. The rest of the code is moving to Compose's PaddingValues, so this entry point and its unpacking must accept the same type or the controls will not render.

Today the kind-3 constructor of QuizAudioComposable takes a QuizState, stores it in the shared value field, and the default branch of invoke casts value back to QuizState before passing it on with the qc3 content. Related types such as WindowInsetsPadding, PaddingNode2, PaddingValuesImpl and themedIllustration now carry androidx PaddingValues. If this class keeps the old type, callers handing it padding either fail to compile or hit a ClassCastException at the cast.

The fix is to change the constructor parameter and the matching cast to PaddingValues, and add the import. The constructor and the cast must change together. A looser Object parameter would only hide the mismatch until runtime. The other kinds share value but use their own branches, so I leave them alone. I keep the parameter name state to limit churn, though it reads oddly now. Any remaining QuizState callers of this constructor still need a look. A test should build a kind-3 instance with a PaddingValues, invoke it, and confirm no cast failure and that the content receives that same padding.